Server responses are parsed through two parallel JSON helpers on `JsonUtils`, and the profile screen, like several others, uses `fromJson2`. Callers should go through a single helper, so every screen parses `BaseInfo` and `UserInfo` the same way and there is only one path to maintain.

In `ProfilePresenter`, the emitter body parses the response into `BaseInfo` with `fromJson2` and reads the code. On "0000" it parses `getData()` into `UserInfo` with `fromJson2` too and saves it as the teacher through `LocalRecordStore`. It then emits the result for every code, and the observer decides what to show. The parsing steps and the surrounding logic should stay as they are; the only change is that both parse calls move to `JsonUtils.fromJson`.

The same swap is needed in `SubmitPresenter`, `SplashActivity`, `UserInfoPresenter`, `AccountPresenter`, `LoginPresenter` and probably further callers. I want to switch callers rather than keep both helpers. Before the switch I still need to check that `fromJson` behaves like `fromJson2` on malformed JSON and on a null or empty `data` field. Here that matters because a failure inside the try would change what gets emitted.

A test should pin two cases. A "0000" response with user data saves the teacher. Any other code skips the save but still emits the parsed result.